In the garden attendance list, if the earlier day fails to load while the network is down, that day should not be lost. Once the network is back, tapping the footer row again should load it. This needs a test so the behaviour stays covered.

The attendance screen opens with three entries in garden_attend_listview, and clicking the row at position 2 asks for the previous day. If the network is lost at that moment, the load fails and a network_err toast appears. The risk is that the list treats the failed day as consumed and moves on, or drops the footer, so the user could never fetch that day again. I want to pin the recovery path in this attendance test class. That needs no production change unless the test exposes one, and whether the adapter really keeps its day cursor after a failure still needs a look.

The test logs in as SCHOOL, waits for three rows, calls networkLost, clicks row 2 and waits for the error toast. It then calls networkBack and checks that getFooterViewsCount is still 1. Clicking the same position again should bring the count to 4, and the new row 2 should hold day(2). That proves the retry loaded the same missed day and did not skip one.